The report sheet on the job vacancy detail screen does not come back after its screen is recreated, for example on a rotation. It should return with the same vacancy, applicant and applicant flag and list the report categories again, so a user doesn't lose the report they were filling in.

SynoVelFragment takes jobVacancyID, applicantId and isApplicant as primary constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it fails and the values are gone. I'll give the class an empty primary constructor and keep a secondary constructor with the old three-argument signature. That way existing callers don't change. The secondary constructor puts the values into arguments with bundleOf. The fields become getters over requireArguments(), which reads the string keys back, and the bundle survives recreation. I'm choosing this over a newInstance factory because callers keep compiling unchanged.

One side effect is that applicantId is now a property getter rather than a backing field. The JobApplicationHistoryActivityTest check that reads the private field by reflection has to call getApplicantId instead. I'll also add a test that opens the report menu, recreates the activity, and asserts that the single SynoVelFragment again shows the category "Lowongan palsu atau penipuan".